Pull-to-refresh code calls the SmartRefreshLayout through short, unclear method names (N, K, z, c), so nobody can tell what the calls do. It should read as the layout's named refresh API: set listener, enable refresh, finish refresh. Behaviour must not change.

The plugin's handler first checks that the refresh layout exists. It then attaches a listener via N. When a refresh fires, the listener calls invokeJsFunction("onRefresh", null) and then c(15 * 1000), which from context auto-finishes the refresh after a delay. On "enablePullToRefresh" the handler passes the params' "enable" Boolean to K. On "closeLoading" it calls z(). The names say nothing about intent. I read them as setOnRefreshListener, finishRefresh(delay), setEnableRefresh and finishRefresh(), and I map each call one to one so that timing and the AppMethodBeat markers stay the same.

The same calls appear in UiPlugin, H5Fragment and PageStatusPlugin, so they need the same renaming. The comment in PageStatusPlugin still names z(), so it probably needs updating too. A test should confirm three things. A pull sends onRefresh to JS with no arguments and schedules a finish after the same 15 * 1000 delay. The enable flag reaches the layout. closeLoading ends the refresh at once.